The locals survey component is still built from the old `AppComponent` type and still asks it for `analyticsLogger()`. Other feature components, such as destination search, maintenance landing and helmet lease, now take `MainComponent` from `co.welnonia.android.coreinterface` and read analytics through `analyticsManager()`. As long as this component lags behind, the locals survey screen cannot be wired from the same parent component as the rest of the app. It should take `MainComponent` like its siblings and keep building its presenter the same way as before.

Right now `DaggerLocalsSurveyComponent` takes an `AppComponent` and an `AutocompleteSupportFragment` in its factory `create`. Both go through `NullChecks.checkNotNull`, and `LocalsSurveyComponentImpl` stores them. `getLocalsSurveyPresenter` builds a `LocalsSurveyPresenter` from `analyticsLogger()`, `navigator()` and `preferences()` on the module, each wrapped in `checkNotNullFromComponent`, plus the fragment. The neighbouring components have already switched their module type to `MainComponent`. That leaves this one as the outlier, probably unable to accept the parent component the app now passes around.

The fix is a type swap and nothing more. The import, the `create` parameter, the stored `module` field and the impl constructor all move to `MainComponent`, and the class comment changes to match. The one accessor whose name differs is analytics. The sibling components now call `analyticsManager()` where they used to call `analyticsLogger()`, so the presenter gets its analytics argument from `analyticsManager()`. I keep `navigator()` and `preferences()` as they are, because the maintenance component still calls both on `MainComponent`. I could add an adapter that turns `MainComponent` back into the old `AppComponent`, but that would keep two parallel interfaces alive and go against the direction the other components have taken.

Beyond this file, the `LocalsSurveyComponent` factory interface, which this class overrides, must also declare `MainComponent`. The activity that calls the factory must pass the new type, and I still need to check both. I also have to confirm that `analyticsManager()` returns a type `LocalsSurveyPresenter` accepts in its first constructor parameter. A test should build the component from a `MainComponent` stub and check that `getLocalsSurveyPresenter` uses the analytics, navigator, preferences and fragment instances provided. It should also check that a null module or fragment still throws from `create`.